On a round-trip search, the fare calendar hides every price except the chosen return day once a return date is picked. Travellers can't compare other return days for their departure. Every day from the departure onward should keep its return price shown, whether or not a return is chosen.

Right now, for tripType "R", the price lookup returns an empty label for any day before the first selected date. It also returns empty for any day other than returnDate once returnSelected is true and returnDate is non-zero. That second check is what collapses the calendar to a single price once the return is chosen. I'm dropping that condition outright rather than tweaking it. The rule should be that days before the departure stay blank and every day from the departure on is priced. The only lower bound is selectedDates.get(0), compared with before(), so the departure day itself stays priced. The setReturnSelected doc comment has to be updated to describe this. returnSelected still triggers a refresh. Whether it is still read anywhere else in the file needs a look.

The test should open a round trip and check every day from the departure through the chosen return, both ends included. Each of those days should show a price for that departure, not just the return day. The departure should be set at the start of the day, so the before() comparison against the calendar's dates behaves as it would in the app. Expected labels depend on the fare data the test routes return. Per the test comments, that is 4500 out and 4800 back, shown as "9.3K" on each of the eight days.